AdjustItemView reads its custom XML attributes by hard-coded positions (0 to 3) in the styled attribute array. If the attribute order in the declare-styleable ever changes, titles and subtitles silently end up swapped or lost. Attributes should be looked up by their declared names instead.

Right now readAttributes calls obtainStyledAttributes with R.styleable.AdjustItemView. It then calls getString(2) and getString(3) for the literal title and subtitle, and getResourceId(0, 0) and getResourceId(1, 0) for the resource-id versions. Those numbers only hold while adjustIdTitle, adjustIdTitle2, adjustTitle and adjustTitle2 stay in that order in the styleable. That order is probably alphabetical. Renaming or adding an attribute would shift the positions with no compile error. The fix is to pass the generated constants R.styleable.AdjustItemView_adjustTitle, _adjustTitle2, _adjustIdTitle and _adjustIdTitle2 instead. I'll reword the comment so it no longer talks about numeric indices.

The rest stays as it is. Values are still copied out before recycle, a resource id still wins over literal text, and 0 still means unset. AnimateButton and ImageTextButton use the same positional pattern, so I'm switching them to their named constants too. A test should inflate the view with each combination of id and text attributes and check which title and subtitle are shown.